Several methods in DbPath and AppCacheModel copy values into throwaway local variables, or assign a variable only to return it on the next line, before passing them on. This clutter makes the read and decode logic harder to follow. Simplify it so each method says directly what it does, with behavior unchanged.

Today getLogPath declares strReturn as null, assigns image_path to it, and returns it. The stream-reading block skips ahead by copying nReadPos into a final long lReadPos, and reads into isData through final locals nOffset (0) and nLength (nReadLen). AppCacheModel has the same habit: bytesLen mirrors nLen before decodeStr, and btOffset and uncompressLen mirror 0 and btData.length before UnCompressStream. None of these locals is reassigned or used elsewhere, so I can pass the originals directly. The one type point is skip, which takes a long, and the int nReadPos widens implicitly. Using btData.length inline is evaluated before btData is reassigned, the same as the old local.

I don't change the ignored return values of skip and read. That would alter behavior, and this work is meant as a pure cleanup. Existing tests around reading cached entries and decoding tags should keep passing. A check that a partial read returns the same bytes for a given offset and length would pin down the behavior.